Storefront's hashCode calls helper methods with one-letter names (c and d), which tell a reader nothing about what each step hashes. The helpers should have descriptive names so the hashCode reads clearly and stays easy to keep in step with equals as fields change.

Storefront.hashCode folds its ten fields into a running hash, multiplying by 31 at each step but the last. For the pinned package name and the preview flag it calls shared helpers named c and d. Those names hide what each call does. The comment above the method asks that hashCode track equals, and a reader can only check that if each step shows which kind of value it hashes. The helper class is becoming a named set of methods, hashString, hashLong and hashBoolean among them. Each one adds the value's hash to the running hash and multiplies. So this file needs only the two call sites renamed, hashString for pinnedPackageName and hashBoolean for isPreviewData.

The result must not change. Each renamed helper has to compute exactly what the old one did, (hash + value's hash) * multiplier, or equal storefronts would hash differently from before. The other inline steps and the final isOfflineCache term stay as they are. I should probably also look for other callers of c and d in the project. A test should check that two storefronts built from the same parsed JSON are equal and have equal hash codes.